In the static initializer of SheetValueSwitchMap, the local names are unclear: the array is called iArr and the swallowed exceptions are unused, unused2 and unused3. Give them readable names so the mapping is easier to follow. Behaviour must stay exactly the same.

The static block builds an int array sized to SheetValue.values().length. It writes 1, 2 and 3 into the slots for Hidden, Expanded and PartiallyExpanded, each write in its own try. Each try catches NoSuchFieldError and ignores it, so a constant missing at runtime leaves its slot at 0. The array is then published as sheetValueIndexes. The names iArr and unused/unused2/unused3 say nothing about intent. I'll rename the array to mapping. Each catch variable becomes e, which is fine because each catch opens its own scope, so reusing the name causes no clash.

This is a rename only. The values, their order, the empty catch bodies, the comment and the final assignment to sheetValueIndexes all stay as they are. Nothing outside this block should need to change. A test could check that the three constants map to 1, 2 and 3, and that any other ordinal stays 0.